The deferred-call helper in the support package does two unrelated jobs behind an integer mode: inserting list items into a TutorialsPagerFragment, and applying a tab selection on a TabTopLayout. This ties the support code to the tab widget classes and hides which call a given instance makes. It should serve only the tutorials list insertion, so it is simpler to read and no longer depends on the tab classes.

Right now DeferredTask stores a mode, a target, a payload and an index, and run() switches on mode. Mode 0 casts target to TutorialsPagerFragment and payload to a List and forwards to the fragment's insertion hook. Any other mode falls into the default branch, which casts target to TabTopLayout and payload to TabTop and calls applyTabSelection. The second constructor sets mode 1 for the tab case. Because the payload is an untyped Object, whether these casts work depends entirely on which constructor was used. The sibling dispatcher classes in this package are being cut down in the same way.

I'll delete the TabTopLayout constructor and the tab imports and make run() do only the tutorials call. I'll send it to the fragment's dispatchItemsInserted entry point, which probably means the fragment-side method has to be renamed or added to match. I'll keep the mode field for now, though run() will no longer read it. Every caller of the removed constructor, probably somewhere in TabTopLayout, needs its own way to post the selection, and I still need to look for those callers. A test should post a task built for a fragment and check that the hook gets the same index and list.